The NPC movement update and the cache-group clearing loop in this class refer to the actor type, two actor fields and the cache entry type by names that no longer match the rest of the codebase. Elsewhere the actor base class, its fields and the cache entry class have been renamed to describe what they hold. Here the old names stay, so the file is inconsistent and probably stops compiling. Field names such as "combat level" and "turn cooldown" also mislead anyone reading the movement logic. This file should use the same names as everything else, and its behaviour must not change.

Right now updateNpcMovement takes an Actor and reads, among others, two fields from it. It checks turnCooldown, scaled by 883505935, against 25 to decide whether a walk or idle sequence restarts while the NPC already faces its target. It also checks combatLevel, scaled by 441155267, against -1 to choose the turning branch. The first loop in the class walks request groups, resets any whose timer reads above 1, and re-puts each one keyed by its head entry's key, casting that entry to RequestEntry. None of these names matches what the sibling code now uses. ScriptOpcodes has the same updateNpcMovement taking ActorBase and reading idleAnimId, and its clearCaches casts the head entry to TimeRange. ResourceRequest.updateFacing also works on ActorBase and reads idleAnimId and walkSpeed.

The cause is a renaming pass across the project that has not reached this file yet. combatLevel was a bad name in any case. Nothing here treats the value as a level, and the -1 "none" sentinel fits an animation or target id much better. So I will rename the parameter type to ActorBase, change the combatLevel read to idleAnimId, change turnCooldown to stuckCounter, and change the RequestEntry cast to TimeRange. That way this class says what ScriptOpcodes says. I will not redesign the duplicated movement logic shared by the two classes, and I will not merge them. That would be a behavioural refactor, and this task is only a rename. The multiplier constants, the 25 threshold, the 10240/2048 turn window and the 0x3fff masking all stay exactly as they are.

The only risk I can see is a mistaken mapping. turnCooldown has to map to stuckCounter and nothing else, and the -6206983926156095341L key multiplier has to stay on the cast entry. If I picked the wrong field, the code would still compile but the sequences would quietly change. I need to check that callers of updateNpcMovement now pass ActorBase instances, and that TimeRange really declares key as the field read here. I also need to look for any remaining references to Actor.combatLevel or turnCooldown in the parts of the project I have not touched yet.

Since nothing should change in behaviour, a test should fix that in place. I will build an actor with a known stuckCounter and idleAnimId. Then, for each move type and for turn deltas on both sides of the 2048 and 10240 boundaries, I will check that the sequence chosen and the final sequenceActive value are the same as before the rename. For the group loop, a test should confirm that only groups with a timer above 1 get reset and re-put under their head entry's key.